The shared helper class `c.w.s` has a single-letter name that says nothing about what it does: downloads reporting, blur display, proxy, playlists, network checks and analytics. Callers like the song-saving runnables read as noise. Give it a descriptive name so call sites are understandable.

Right now this runnable, after `SongSaver.save(this.sheet.currentSong)`, calls `c.w.s.reportDownload(d_4, l)`. It does that in both branches: the `"soduc_music"` case, and the case where the song has been resolved or already has a `g_4` value. The class `s` is a grab-bag of static helpers. Its own doc comment lists records of a deleted file, search history, blurred covers, the stream cache proxy and analytics reports. Its name tells a reader none of that, and its `TAG` is just `"s"`.

I'm renaming the class to something descriptive rather than splitting it into several focused classes. A pure rename keeps behaviour identical and touches only references. That is every fully qualified `c.w.s.` call and every `import c.w.s`. The callers include MusicEQActivity, the menu listeners, the dialogs, the local-songs runnables and the work-hours checker. The `TAG` string should follow the new name. Nothing in this file changes logically. The check is simply that the project compiles with no remaining references to `c.w.s`.